Remote config values take far too long to refresh: they should be re-fetched about once an hour, but currently they are not. Separately, pressing Back on the main screen can crash when the web view has no page or history yet; it should show the usual dialog.

The Firebase Remote Config `fetch` call takes a cache expiration in seconds, but we pass 3600000L, which looks like an hour in milliseconds. In seconds that is over forty days, so cached config almost never expires and changes pushed from the console don't reach users in any reasonable time. Passing 3600L gives the intended one-hour window. I'll check other `fetch` or expiration values across the project for the same milliseconds mistake.

In `onBackPressed`, the condition calls `webView.getUrl().endsWith("#games")` before `canGoBack()`. `getUrl()` can return null when nothing has loaded, and then Back throws instead of showing the dialog. I'll reorder the condition so `canGoBack()` is checked first and short-circuits. With history present, a URL is probably set. A null guard on `getUrl()` would be more defensive, but reordering is the smallest fix. A test should press Back on a fresh web view with no history and expect the dialog, not a crash. It should also confirm that Back still navigates when there is history and the URL does not end with "#games".